The movement-speed handling in the player and fighter classes is hard to follow because the fields and methods carry misleading names. The current walking speed is stored as `skillPower`, its baseline as `tier`, and the methods that slow a fighter and restore its speed are called `gainStatus` and `endEffect`. In the enemy class, walking speed appears as `skins` and "sprite count". Anyone reading the slow-debuff code cannot tell what it does. I want these names to describe movement speed, with no change in behaviour.

In Player2, `skillPower` holds the value copied into `actor.speed` and passed to `GameCanvas.setCameraMode`. `tier` is the value it resets to. Both are set to 5 in the two initialisers. `gainStatus(amount)` subtracts from the current speed while `amount` is below it, and otherwise clamps to 0. `endEffect` copies `tier` back. In Fighter, buff effect 5 calls `gainStatus(this.skillPower >> 1)`, which halves the speed. Expiry or eviction of a type-5 buff calls `endEffect`. So this is a slow debuff, and the names hide that. Combatant follows the same pattern with `skins` as the base walking speed and `setSpriteCount`/`getSpriteCount` as its accessors.

I'm renaming rather than restructuring. The fields become `moveSpeed` and `baseMoveSpeed`, and the methods become `slowBy` and `restoreSpeed`. On Combatant, `skins` becomes `walkSpeed`, and the two accessors become `setWalkSpeed` and `getCurrentSpeed`. The abstract declarations in Fighter change too. I also update every caller: the Fighter buff code, the reset path in Player2, the enemy walk loop in GameCanvas, StatApplier, and the `applySkill(..., battle.skillPower)` call. That last call passes the speed field as a skill argument. This looks odd, but I keep its behaviour and only rename the field, and it probably deserves a separate look. The default of 4 on the Fighter field stays as it is.

Nothing should change at runtime. A test should check that a type-5 buff halves a player's speed, that the camera mode tracks the new speed, and that the speed returns to 5 when the buff ends. It should also check that a slow amount at or above the current speed clamps to 0.